The player's equipped-weapon index is named `phase`, and the per-weapon table of ticks between shots is named `ammoCost`. Both names mislead readers of the firing, weapon-switching and HUD code. Rename them so they say what they hold, with no change in behaviour.

In PlayerController, `phase` holds which weapon is selected. It is 0 by default, becomes 1 on the switch key when `armed`, and resets to 0 on restart. `ammoCost` ({20, 2, 0}) is compared against `GameView.tick - lastShotTick` to gate firing, so it is a cooldown, not a cost. The ammo decrement is a separate `ammo[phase]--`. The name `ammoCost` invites someone to subtract it from ammo, and `phase` reads like an animation state. I'm renaming them to `weapon` and `fireDelays`. A comment or accessor would leave the misleading field names in place.

Both fields are public, so GameView needs the same update. The HUD blink check near hudCounter, the ammo readout and the icon switch all read them, and I'll rename their local `phase` to `weapon` too. PlayerController's `prevPhase` becomes `prevWeapon`. Anything else that touches these fields still needs a search. Nothing should change in behaviour, so a check should confirm the firing cooldown, the ammo display and weapon toggling work as before.